When a settings section has nothing to save, the "nothing to save" handling never runs. The callback the settings coordinator builds for a save is dispatched through a cast to an interface it does not implement. So the progress overlay may stay up and the section is not cleared. The empty-save case should hide the overlay and clean up as intended.

In TaskRunnable2, case 2 casts target to PerformSaveOperationCallback and calls onNothingToSave(). But the object SettingsCoordinator builds for dialog errors is an OperationResult<Unit>. Its onNothingToSave is a plain member and overrides nothing. If that object reaches this dispatcher, the cast likely fails at runtime. Even if it did not, the two sides are not tied through any shared interface method. That is probably why the overlay-hiding and sectionValues removal never fire.

I'll make the dispatcher cast to OperationResult<*> and call onEmptyChange(). I'll also turn the coordinator's handler into an override of onEmptyChange, so the compiler enforces the contract. A star projection is enough because the call does not depend on the type argument. I'm not keeping the PerformSaveOperationCallback route, because the coordinator's object does not implement it. The import for it goes once nothing else in the file uses it.

Other implementers of OperationResult and any other producers of case-2 tasks still need a look. A test should post a case-2 task with a coordinator-built OperationResult. It should check that no ClassCastException occurs, the progress overlay is hidden, and the section is removed from originalDataStore.sectionValues.